The player's controls page has changed. It no longer offers a "播放队列" entry. Its song header no longer shows a playing or paused line. The favourite action now reads "已收藏" with a filled heart once the current song is a favourite. The player also gains next-song and previous-song callbacks.

The player job tests need to match. The queue-page test drives an entry that is gone. Several other tests check state or screen text right after a tap, before the UI has caught up, so they need to become reliable again.

`queuePagePlaysThePickedSong` opens the player, starts "海阔天空", taps "播放队列", checks the queue lists "【B站热门】群星 - 勾指起誓", picks "晴天" and expects three songs in `queueState`. `ControlsContent` no longer adds a queue action, and its comment says `onShowQueue` is left unused. That tap has nothing to hit, so the test goes. I don't rewrite it against some other entry point, because the player no longer exposes a queue page to pick from. A test that opened the queue some other way would pin behaviour the UI no longer has.

The remaining tests assert immediately after a tap or after an `await`. The play-mode test reads `playModeState` right after tapping "随机播放". The lyric-search test reads `lyricsState` text and checks that "搜索 [tap]" has gone. The add-to-playlist test taps "收藏到歌单" and at once taps "新建歌单并收藏". After creating the playlist, it checks that "收藏至歌单" has left the screen.

The favourite action now depends on `isFavorite`, so its label and icon can change on recomposition. The panel it opens probably needs a frame before its contents can be tapped. The "page is gone" checks are negative, and there is no single condition to await that proves the screen has finished changing. For these cases I call the existing `settle()` helper, which probably lets pending work and recomposition finish. I use it rather than adding more `await` predicates, since what's needed is a stable screen rather than one awaited value. The existing awaits stay where a specific value does exist.

The tests should still pin down several things. The chosen play mode must be stored and then shown as "播放模式: 随机播放". The picked lyrics must land in `lyricsState` and close the search page. A new playlist named "动感节奏" must hold "海阔天空" as its first song, and the panel must close afterwards.

The new previous-song callback in `PlayerLambda` also deserves coverage somewhere. It wraps from the first song to the last. It falls back to the first song when the current one is not in the queue, and it does nothing on an empty queue.